In ST_parikaram's startup code, some values go through throwaway local variables for no reason. The database handle is first held in a local dbCal and then copied to this.database. The "title" extra is read into pageTitle2 and only later copied to pageTitle. This makes the code harder to follow and leaves two names for the same thing. The wanted outcome is tidier code where each value is assigned straight to the field that keeps it. What the screen does, what tables it creates and what it queries must stay the same.

Right now the activity opens "myDB" with openOrCreateDatabase in private mode, stores the handle in the local dbCal and then assigns that to this.database. It uses dbCal only once, to create the calendarTable ("noti_cal") table. Every later statement, such as the save_noti and share_noti creation, already goes through this.database. Having two names for one handle is confusing, and it invites someone to close or swap one of them without the other. The extras block has the same pattern: extras.getString("title") goes into pageTitle2, titleName gets "title1", and then pageTitle is set from pageTitle2.

I want to assign openOrCreateDatabase straight to this.database and run the calendar CREATE TABLE through the field. I also want to write extras.getString("title") directly into pageTitle. Both the local and the field point to the same object, so behaviour cannot change. Since the "title" assignment only moves before the titleName assignment, the values are identical. When extras is null, pageTitle and titleName keep whatever they held before, as they do now. The later query that runs String.valueOf on the title still turns a null into "null", and I am not changing that here. Contet_Activity's bundle handling gets the same tidy-up, writing "page" and "via_from" straight into pageKey and viaFrom.

A test should check that all three tables exist after onCreate. It should also check that pageTitle and titleName match the "title" and "title1" extras, and that both stay untouched when no extras are passed.